The scanner's Face tab cannot be tested under Robolectric today. The fake camera only returns a preset JPEG for a taken picture. It never delivers live preview frames, so the face-recognition path that reads frames from the camera preview never runs in tests. We want tests to feed a chosen photo to the app as a camera frame, so the face-attendance flow can be tested end to end.

Right now JpegCamera shadows Camera only to return the test's JPEG from takePicture and to register camera info. When the app on the Face tab asks for a frame through setOneShotPreviewCallback, the shadow leaves the call to ShadowCamera, and my test has no handle on that callback. I'll override setOneShotPreviewCallback to keep the callback and remember the camera in a static `waiting`. A static `frame(Bitmap)` then scales the photo to the camera's current preview size and converts it to NV21, which is the format a real preview hands over. It clears `waiting` before calling onPreviewFrame so the request stays one-shot. The test only knows a frame was asked for once the app's loop runs, so `frame` returns false when nothing waits and the test can idle the main looper until it returns true. Reading the size from getParameters means the @RealObject Camera is needed. Passing null as the Camera argument is probably fine, though the app's callback needs a look to be sure it doesn't use it.

Other pieces have to change with this. The NV21 conversion sits in a new YuvImage shadow, because Robolectric's compressToJpeg writes nothing and the app probably turns the frame back into a JPEG. The test class has to register both shadows and reset `waiting` in setUp, since the static would otherwise leak between tests. TestFaces moves to 640×480 photos, likely so they fit the preview size. A test should check that a registered face given as a frame is recognised and that an unknown face is not.